In the logistics assistance adapter's bind code, the message is copied into a second local variable just so the background parsing callback can use it. The extra alias adds noise. The code should use the single existing variable throughout, with unchanged behaviour.

Right now the bind code copies `messageTemp` into a final local, `message`. It then uses that copy in three places: as the tag on `holder.logisticsView`, inside `doInBackground` to parse `getExtraInfo()` into `LogisticsMessageExtraData`, and in `onResult` to check that the holder is still bound to the same message before setting the logistics line. The copy looks like the old habit of declaring a final local so an anonymous class can capture it. If `messageTemp` is effectively final, the anonymous `AsyncCallback` can capture it directly, and the alias only adds a second name for the same object.

Before dropping it, I need to confirm that `messageTemp` is assigned once and never reassigned later in the method. Otherwise the capture will not compile, and I would keep the alias or restructure instead. The tag identity check has to keep comparing against the same reference that was set as the tag, so I replace all three uses together. Nothing else changes, and a test only needs to confirm the logistics line still appears for the bound message and is skipped after the holder is rebound.